The room banner, pager and tab composables read their remembered click handlers, page-count providers and effects through a package-qualified `com.norrira.app.compose.R()` call, not from the composer they are running in. That read is not tied to the composition's slot table, while the matching write (`composer.o0`) is. Cached values then either fail to resolve or fail to line up with what was stored. Each of these remember blocks should read the current slot from the same composer it writes to. Handlers should be reused across recompositions and rebuilt only when their keys change.

Every block I'm looking at follows one remember pattern. It computes a change flag from the `dirty` bits or from `composer.g`, `composer.i` or `composer.e`. It reads the stored slot value, rebuilds the object if the flag is set or the slot holds the empty marker (`d21.a` here), and writes the new object back with `composer.o0`. The rebuilt objects include the `zk`, `dl`, `bl`, `az5` and `fl` click handlers, the `r03` page count, the `hf5` click handler and the `wc0` effect. The read step is the odd one out. It calls `com.norrira.app.compose.R()`, qualified by package name, while the check, the write and the surrounding `composer.W` guard all go through the `composer` parameter.

This is probably why the module fails to build, or at best reads a slot that has nothing to do with this composition. Either way, the read and the write don't pair up. Remember semantics only hold if the value read in this pass is the one this composer stored in the previous pass at the same position. If the read comes from anywhere else, the `== d21.a` test and the reuse branch lose their meaning. Handlers would then be rebuilt on every pass, or stale ones kept, depending on what that call returns.

The fix is to read from `composer.R()` in each spot, so read and write share one slot cursor. I could add an import or a static helper to keep the call short. But `composer` is already in scope in every one of these methods and already carries `W`, `g`, `i` and `o0`. Routing the read through it is the smallest change and matches the other calls. A helper would also hide which composer is involved, and that is exactly what went wrong here. The same substitution is needed in the other composable files with this pattern: the item row lambda, the focus navigator, the shop tab lambda and the lambda dispatcher. They name the empty marker differently, `ModifierDefaults.defaultValue` or a local `emptyValue`, but the read is the same problem. Other files may carry it too, so I should search the whole project for the package-qualified call.

Ordering matters in a few blocks. In the pager block, three reads happen in a row: `pageCount`, then `onClick`, then `effect`. Each `R()` must be followed by its conditional `o0` before the next read, or the slots shift. The structure already does this. I'm only changing who the reads go through, so the order stays as it is. The `dirty`-based flags are untouched. Some compare the 0x70 slot to exactly 32. Others also accept bit 0x40 together with `composer.i(...)`. Whatever those rules decide about rebuilding stays the same.

The first composition is the other case to keep working. There the slot holds the empty marker, so every block must build and store its object even when no change flag is set. With the composer-backed read, that marker comes from the composer's own slot table, which is what the `== d21.a` comparison expects.

For tests, I'd compose one of the banners, say the one holding the `zk` handler, and capture the click lambda. Recomposing with the same `info` should give back the identical instance. Recomposing with a different `info` should give a new instance that captures the new value. For the pager, a test should check that the `wc0` effect is rebuilt only when `pagerState` changes. It should also check that the page count follows `info`. A build check across all the affected files also has to pass.